Signer patterns created or listed through the signer pattern resource store and report their name through the wrong property of WrkflSgnrPattern. The "signerpatternname" value a user submits should be kept as the pattern's short name and returned consistently when patterns are listed, so names round-trip correctly.

When creating a pattern, the resource reads the "signerpatternname" parameter, writes it with setName, and rejects the request with a 400 WorkflowException if getName is empty. patternToMap then fills both "name" and "signerpatternname" in the response from getName. The value a user supplies is probably meant to be the pattern's short name, so storing it under the general name property puts it in the wrong field. Switching only the reader or only the writer would make submitted names disappear from listings. So I move both sides to the short name together: setShortName and the getShortName emptiness check on create, and getShortName for the two map keys.

The check stays the same: StringUtils.isEmpty still throws for a null or empty short name. The response keys stay "name" and "signerpatternname", so clients do not change. Patterns already saved with only the name field filled may show up blank; that probably needs a look at existing data. A test should create a pattern with a given "signerpatternname", list it back, and assert that both keys return that value. A second test should confirm that an empty name is rejected with status 400.